The banner loader starts the Glide request through an internal-style `into` overload that takes the target, a null listener, the builder again and a `GlideOptions.DEFAULT` value. It should start the load through the ordinary public Glide API, with the same asynchronous target-based delivery of title and image.

In `BannerLoadCallback`, when a request is built, the code calls `requestBuilder.into(target, null, requestBuilder, GlideOptions.DEFAULT)`. That four-argument form depends on an unclearly named options holder. It also passes the builder to itself, which is awkward to read and ties the class to a non-public entry point. The result still lands only through the `BannerGlideTarget` callbacks, and the holder gets the title and image there. I am switching to the plain `into(target)`, Glide's standard call for a custom target. The import of `GlideOptions` then becomes unused, so it goes too. The branch that sets `target` to null when there is no request stays as it is.

I should check that `into(target)` returns and binds the same target, so later cancellation or clearing through `target` keeps working. I should also look for any other callers of the four-argument overload. A test should confirm that a banner load still delivers both title and image to the holder through the target callbacks. It should also confirm that the no-request path leaves `target` null.